The note editor sets text spans with bare numeric flags (33, 18, 34) for checklist boxes, indents, strike-throughs, autolinks and split style spans. Readers have to remember or trust a comment to know what each number means, and several comments exist only to translate them. I want every such call in the editor to state its span behaviour by the framework's named flag, with comments that only translated numbers trimmed. Editing behaviour must not change at all: spans should grow, or not grow, at their edges exactly as they do today.

Today the editor fragment calls setSpan with raw integers in several places. In addAutolink each URLSpan range with end greater than start gets an AutolinkSpan with flag 33, and a failure is only logged. In the checklist rendering, the AlignedImageSpan over the bullet marker uses 33, the NotesCheckLeadingSpan indent uses 18 up to the next line start (or to the text length when there is no later line), and checked lines also get a StrikeThroughSpan with 34. The paste path puts a fresh unchecked box image span from checkPos to lower with 33. The paragraph style splitting code re-creates style spans on the first, last and middle pieces with 18.

Nothing is functionally broken; the problem is legibility. The neighbouring comments already carry the translation ("33 is SPAN_EXCLUSIVE_EXCLUSIVE", "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE"), and the checklist comment names SPAN_INCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE in words while the code uses 18 and 34. That split invites drift: someone changes a number and leaves the comment, or copies the wrong number from a nearby line. Writing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Spanned.SPAN_INCLUSIVE_INCLUSIVE and Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly makes the code self-describing, and the parts of comments that only decoded numbers can go. Comments that explain why a given behaviour is chosen, such as the margin being inclusive so typed text keeps the indent, stay.

I prefer the framework constants over introducing local named constants or a helper that wraps setSpan. A helper would hide which flag each call uses, and private aliases would just be another mapping to check. The Spanned constants are what any Android reader already knows, and their values are exactly the numbers in use now (33, 18, 34), so compiled behaviour is identical. The same substitution is being made in the widget editor, the span renderer, the agreement preference, the agreement activity and the privacy helper, so the codebase ends up consistent rather than half-converted.

The edge cases are purely about mapping each number to the right constant. 33 must become EXCLUSIVE_EXCLUSIVE, 18 INCLUSIVE_INCLUSIVE, 34 EXCLUSIVE_INCLUSIVE; swapping any of these would change whether typing at a span's boundary extends it, which would subtly break checklist indents, strike-through on checked items, or the split style spans. I'll keep every start, end and guard condition untouched: the end > start check in autolinking, the nNextLineStart > nCurStart branch, the nextStart < spanEnd and spanStart < lastIndexOf guards, and the indexOf shift when an extra line break follows.

Beyond the call sites, this file needs android.text.Spanned to be importable; it probably already imports it, but that still needs a look, since the other touched files besides the widget editor each gain the import. I should also search the file for any remaining bare 17, 18, 33, 34 passed as flags, for instance in other setSpan calls outside these hunks, so the conversion is complete rather than partial.

A test should pin that behaviour is unchanged: after rendering a checklist, getSpanFlags on the image span, leading span and strike span return the same values as before, and typing at the end of a checked line keeps both the indent and the strike-through, while typing right after a checkbox image or an autolink does not extend those spans. For the paragraph split, splitting a styled range across three lines should leave the outer pieces styled and growing at their edges as before, with an empty extra line left unstyled.